The Manage Scores list can only be looked at. Tapping "Submit A Score" or any score row does nothing, so a wrong message or angler cannot be fixed from there. When a score form is opened for an existing score, the anglers dialog shows nobody ticked, even though the score already has an angler. An admin who is not tied to a boat has no way to say which boat a new score belongs to. Rows in the list should open the score form, editing should keep the score's boat and angler, and an admin should be able to pick the boat.

Today, in UserScoresFragment, both onScoreInteraction and onCreateScoreInteraction have empty bodies. That is why the j35 test taps "Submit A Score" and then asserts that no activity starts. The anglers spinner has the same kind of gap. MultiSpinner sizes its selected array and loops over the items, but the loop body is empty, so every angler shows up unticked no matter what was passed in as selected. ScoreFormActivity always calls setupAnglers, which assumes a trip or a boat already exists. An admin who arrives with neither has nothing to attach the score to.

The fragment will start ScoreFormActivity with the user, boat, tournament, is_admin taken from mUser.isAdmin, and the score when one is being edited. The create callback will pass null into the same path, so both routes share one place that builds the intent. MultiSpinner will tick an item when the selected list contains it. In the form, an admin with no trip and no boat will load the tournament's boats first, and the anglers will follow from the boat picked. I am putting this choice inside the existing form and not adding a separate "pick a boat" screen. The form already owns the flow that goes from boat to anglers, and the edit case needs the same spinner preselected anyway. While editing, the boat spinner is disabled, so an edit can never move a score to another boat.

Most of the visible work is in the test class, and this is what I need it to pin down. j35 has to change from "opens nothing" to "opens the form". The form should come up titled "Submit A Score" for a new score. Tapping the Dolphin row should give "Edit Score", with exactly Owen Ryder ticked. After the message is changed and saved, the backend score with the new message should still name Owen Ryder, and trip 3 should still hold 2 scores. That count is the guard that the save updated the existing record and did not add a new one.

A new j36 covers the admin path. An admin logs in, opens Submit A Score, waits for the boat spinner's adapter to be set because it arrives over the network, picks Sea Hawk, enters a Yellowfin Tuna at 212.5, ticks Lena Park, and saves. Manage Scores should then show a row that holds both "Sea Hawk" and "Yellowfin Tuna 212.5 lbs". Opening that row should show Sea Hawk still selected and only Lena Park ticked.

Supporting this takes three helpers. First, I generalize pickScoreType into a pick that works on any Spinner, so it can be reused for the boat spinner. Second, tickedAnglers opens the anglers dialog, reads the checked positions from the AlertDialog's ListView, and saves the dialog unchanged, so checking does not alter the form. Third, rows collects the visible texts of each list row through row(list, i). That lets me assert that boat and score sit in the same row, not just somewhere on screen. j35's flattening loop now uses rows instead of scrolling by hand. I still need to confirm that row does the scrolling that loop used to do.

There are edge cases to keep in mind. The selected boat defaults to position 0 when no score matches, so a new score takes the first boat. The asserted list of ticked anglers must equal a single name exactly, which makes sure no stray angler gets ticked. The boats adapter loads asynchronously, so every boat spinner read is placed behind waitUntil.